In `updateDateInSelector`, the local strings that hold the date and time format patterns are named `date1` and `time1`. Those names don't say what the strings are and make the method harder to read. They should get descriptive names, and the displayed text must stay exactly the same.

`updateDateInSelector` builds two format strings. One is "WWWW D MMMM", which goes to `DateUtil.formatUsingCustomTranslations` along with the months, weekDays and am_pm arrays. The other is "hh:mm", which goes to `time.format`. The results are joined with the `departure_times_om` string into the label. Both locals have numbered names, `date1` and `time1`. That reads as if they were values, or as if other numbered variants existed. In fact they are patterns, not formatted results, and the code right below already uses `formattedDate` and `formattedTime` for the results.

I'll rename them to `datePattern` and `timePattern`. That pairs each pattern clearly with its formatted output. I'm not moving them to constants or inlining them, because that would be a bigger change than a readability cleanup needs. The pattern values, the arguments and the string concatenation all stay the same, so behaviour doesn't change. Both variables are local, so nothing outside the method needs updating. Any existing test of the header's display text should pass unchanged.